Swiping a note row left to reveal its delete button feels broken. The row jumps, jitters or runs ahead of the finger instead of tracking it, and reversing the swipe direction does not respond as expected. The row should follow the finger one-to-one, stay clamped between fully closed and fully revealing the delete button, and snap from where it actually is.

Right now the touch handler records `lastTouchX` from `event.getX()`, which is relative to the view receiving the event. If that view is the one being moved, or moves with it, every `setX` shifts the reference frame, so consecutive readings don't measure real finger travel. On top of that, `detailsOffset` accumulates the total drag, and each move adds that running total to the container's current X. The container therefore moves by the whole drag so far on every event, not by the latest step, which makes it accelerate. `detailsOffset` also keeps growing past the clamp, so it no longer matches where the row really is.

I'll switch to `getRawX()` for both the down and move events, so the delta is in screen coordinates and doesn't depend on the row's position. Each move will apply only the per-event delta to `detailsContainer.getX()`, clamp the result between `-deleteButtonWidth` and 0, and store that clamped value in `detailsOffset`. That keeps the stored offset equal to the real position for the up/snap logic, which still needs a check that it reads `detailsOffset` that way. The existing "more than 5 px left counts as a slide" check stays as it is. A test should pin down that the container moves by exactly the finger delta. It should also check that a reversed drag moves it back right away, and that the offset never goes below `-deleteButtonWidth` or above 0.